In the search keyword list, the title over the keyword grid does not appear when primary keyword results come back. The grid fills in, but without its heading, so users see unlabeled results. The heading should show whenever primary keyword results are present.

In showResult, when the fragment is added and the result is non-null, primaryItems only feeds populateGrid for keyWordGrid with keyWordAdapter. Nothing touches keyWordTitle, so if the title starts out hidden (probably in the layout or earlier in the fragment), it stays hidden even when keywords arrive. The secondary branch already has a braced block after populateGrid for magazineGrid, which suggests the secondary section handles more than the grid alone. That gives me a pattern to mirror for the primary section.

I'll turn the one-line primary condition into a block and set keyWordTitle to View.VISIBLE right after populating the grid. The title stays tied to the same non-null, non-empty check, so an empty or missing list leaves it as it was. I'm not hiding it on empty results here. Whether a later search with no primary items should hide a title shown earlier still needs a look. A test should check that the title is visible when primaryItems is non-empty and untouched when it is empty or null.